When the chat screen is destroyed and recreated while the camera or patient photo picker is open (for example, the system reclaims memory or the device is rotated), the photo the user just took is lost. The pending image target needs to survive recreation so the captured photo still arrives in the chat.

MsgChatActivity keeps cameraImageFile and patientImageFile as plain fields. They are probably set just before launching an external capture activity, and they are read again when the result comes back. If Android kills or recreates the activity in between, those fields come back null, so the result handler has no file to read. The Bundle already passed to onCreate is the natural place to keep this. A File is not directly parcelable there, so I store each absolute path as a string and rebuild the File from it. I considered making the paths static, but static fields do not survive process death, and the saved instance state does.

I write each path only when its field is non-null, and I restore it only when the key is present. That way a missing value stays null, as it did before. I restore after initViews, bindListeners and super.onCreate so the fields are set before any result is delivered. Whether the rest of onCreate touches these fields still needs a look. A test should rotate or recreate the activity while capture is pending, then confirm the returned image shows up and that the restored paths match the originals.